The view model that records per-unit location trails for the map has an unclear name, VelraTorViewModel, and so do its trail objects and the settings flag that enables it. Nothing in those names says what the feature does. They should be renamed so that the unit-trace feature reads as "trace" wherever MainActivity and the map code use it. Behaviour must not change.

Right now MainActivity creates a VelraTorViewModel through velraTorViewModelFactory(), which casts appComponent.provideVelraTorViewModel(). MapController reads it lazily as its trackManager, and RootController calls subscribeAll() on it. Inside the class, traces is a list of VelraTor objects keyed by unitId. enabled follows settings.isUseVelraTor, and the trails are shown only while enabled is true and unitCount is at most 100. The only problem is the naming. "VelraTor" is an unclear word, and the code already calls these objects traces and has a getTrace(id).

I'll do a plain rename and not restructure anything. The class becomes TraceViewModel, the item type becomes Trace, the settings property becomes isUseTrace, the provider becomes provideTraceViewModel, and MainActivity gets traceViewModel and traceViewModelFactory. Every consumer has to change together: the ActivityModule provider, the component interface, MapController's velraTor field (which becomes useTrace), RootController, and the settings model. The package app.velrator probably stays as it is for now. I also need to check whether the settings property is persisted under a key that contains the old name, so that a stored user preference isn't lost. A compile check plus a quick check that trails still show up, and still respect the 100-unit limit, should be enough.